The bind method of the teacher detail view holder in TeacherDetailPresenter is harder to read than it needs to be. It copies the bound data into a second local purely so lambdas can capture it. It keeps throwaway temporaries for fields and strings. It repeats null-parameter checks inside listeners on references that are always present. It also refers to the same bound object by two different names. Please tidy this code so the follow button, favourite-state updates, program tiles and unbind read clearly, with no change in what users see or in how clicks and events behave.

Right now `bind(Object data)` immediately assigns `data` to a local `item`, with a comment explaining that this is only so the click lambda can capture it. The favorite button's click lambda reports `item` to the item click listener. The RxBus `FavoriteEvent` subscription casts `data` instead. Both names point at the same object, so a reader has to confirm that before trusting either lambda. The parameter is never reassigned, so in Java it is already effectively final and can be captured directly. I'll rename the parameter to `item`, drop the copy, and have both lambdas use that one name. I still need to scan the rest of `bind` to be sure nothing assigns to the parameter.

The listeners open with `Intrinsics.checkNotNullParameter(TeacherDetailViewHolder.this, "this$0")`, and the three program-tile click listeners also check `programList`. The outer instance can never be null there, so that check does nothing. `programList` is a captured local that the tile setup depends on, so it is presumably non-null by the time a listener is installed, which is worth a quick look. In any case, a null check inside a later click is not where such a problem should surface. Removing these calls doesn't change behaviour on any real path. `Intrinsics.checkNotNullExpressionValue` on the context stays, so the Intrinsics import is still used.

The other clutter is single-use temporaries: `textView2` for the hide-person branch, `linearLayout2/3/4` for the focus listeners, `subscription2` at unbind, and `resolver`/`string` pairs before each toast. I'll read the field directly after the null check and inline the toast call as `StringResolver.INSTANCE.showToast(...getString(...))`. The event's else branch keeps a local copy of the button, because it reads through `TeacherDetailViewHolder.this`. I'll just rename it from `favoriteButton2` to `favoriteButton`, matching the if branch. The two branches are separate blocks, so the names don't collide. A local inside a lambda can't shadow a local of the enclosing method, though, so I need to confirm `bind` itself doesn't declare a `favoriteButton` local.

Reading a field twice instead of once through a local only matters if something reassigns the field between the check and the use. These are view references set up once and touched on the main thread, so I'm comfortable with the direct reads. I'm deliberately not touching what the code decides: the hide-person branch still hides the button and then gives it a listener and background. Focus listeners still go on all three tiles whether or not they hold a program. The follow click still only forwards the item without toggling the flag. The string resources and drawables stay the same.

No other file should need to change, since the method signature only changes its parameter name. Callers and the interface it overrides are unaffected. Removing the comment about keeping a final local is correct, because that local no longer exists.

A test should bind a `TeacherDetailData`, click the favorite button, and assert the click listener receives the same instance. It should then post a `FavoriteEvent` with state 1 and check that the bound data's favourite flag becomes 1 and the button gets the cancel-follow background. Posting another state should restore the follow background. Unbinding should unsubscribe, so later events don't touch the data. With hide-person enabled, the button should be hidden but still carry its click listener.